In SlidingTabLayout's page-change listener, the scroll-state and page-selected callbacks use single-letter names (`b`, `c`). They are unreadable, and they probably don't match what ViewPager actually calls, so tab tracking and forwarding to an external listener break. The callbacks should use the standard listener method names.

The inner page-change listener overrides `b(int state)` and `c(int position)`. `b` records `scrollState` and forwards it to `pageChangeListener`. `c` snaps the strip only when a page is selected at rest, because while dragging or settling `onPageScrolled` already moves it, and then it forwards the position. The single-letter names hide what each callback is for. If the ViewPager listener interface declares `onPageScrollStateChanged` and `onPageSelected`, these overrides don't line up with it. I'm renaming both methods, and the forwarded calls on `pageChangeListener`, to those names, keeping the bodies the same.

Renaming alone won't compile unless the listener interface the project compiles against uses the same names. So the interface, the ViewPager import, and any other implementers or callers of `b`/`c` still need a look, and probably other files change too. A test should check that scrolling updates `scrollState`, that selecting a page at rest moves the strip, and that an attached external listener receives both callbacks.